The null-argument guards here depend on the project's own `precondition.Checks` helper, even though the standard library already provides the same check. This file should drop that dependency and use the JDK's equivalent, so that the custom helper is no longer needed here. The null checks must keep working as they do now.

Today `create(Call)` and `removeFailedRoute(Route)` both start by calling `Checks.requireNonNull` with the argument and its name as the message. That is the only use of the `precondition.Checks` import that I can point to here. `java.util.Objects.requireNonNull(T, String)` does the same job: it throws a NullPointerException carrying the given message. So I swap to it, import `java.util.Objects`, and drop the `Checks` import.

The only edge case is the thrown type and message. If `Checks.requireNonNull` throws something other than a NullPointerException, or words its message differently, callers or tests that depend on that would notice. I need to check that before treating this as a pure swap. The other files changing alongside probably move their call sites the same way, and `Checks` may be deleted afterwards, which would need a search for any remaining users. A test should confirm that passing null to `create` or to `removeFailedRoute` throws a NullPointerException naming "call" or "route", and that valid arguments behave as before.